Dotted and wavy underlines lose their dash style when RTF text is pasted into a document. They come out as plain solid underlines, and the layout draws them that way. Pasted text should keep its dash (dotted or wavy) so the formatting the user copied survives the paste.

In CharProperties, acceptsKey lets through integer keys from 268500992 up to 268501026, plus -4 and -3, and rejects everything else. The paste path probably sets the underline's width and dash (setUnderlineWidth and setKerning) under the two keys just past 268501026. So those keys fall outside the range, get rejected, and the dash is dropped, leaving kerning at 1, solid. The smallest fix is to raise the upper bound to 268501028 and update the comment so it names what the new keys are for. I'd rather widen the range than add more special cases next to -4 and -3, because the new keys continue the same run. I still need to check that 268501027 and 268501028 really are those two properties and that nothing relies on them being rejected.

A test should paste RTF containing a \uld run and a \ulwave run into a TextDocument. It should assert the text lands correctly and that getKerning reads 3 on the dotted run and 9 on the wavy run.